The image-loading flow in the user guide package uses classes and helpers with unclear names such as ImageLoadActivity$1, _lambda$onResourceReady$1 and _lambda$null$0. These names hide what each piece does, which makes the photo pick-and-return flow hard to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

At present the Glide target that ImageLoadActivity.processOriginalPhoto passes to into() is a class called ImageLoadActivity$1. Its static helper _lambda$onResourceReady$1 saves the bitmap to the gallery with CommonUtils.saveImageToGallery and stores the path in mOriginalImagePath. It then posts a runnable to the main looper, and that runnable calls _lambda$null$0, which calls activity.finishWithResult. ImageLoadActivityBitmapRunnable holds the owner and the bitmap and forwards both to that first helper. None of these names say what the code does, and the dialog helpers in ImageLoadActivity have the same problem.

I am renaming the class to ImageLoadActivityPhotoTarget and the helpers to saveGalleryPhotoAndFinish and finishWithResult. I am also renaming the two dialog callbacks to onChoiceClicked and onSelectionDialogDismissed. Renaming is enough because the behaviour is already correct. Every caller has to change together: this runnable's field, its constructor, its run method and its Javadoc, plus the update runnable, both dialog listeners and the into() call. A build should confirm that no references to the old names are left. A test should still check that a loaded bitmap ends in a finish with the saved path.